A form can be described today only by a JSON schema, with optional form data and a view registry. There is no way to give the Coordinator a whole Boltron configuration and get a form that honours it. The views it builds ignore the configuration's UI schema parsers and registry, and validation shows the validator's raw messages even when the configuration supplies its own wording per field. Callers who set up a configuration should be able to hand it to the Coordinator with their form data. The form's view tree and its error messages should then come from that configuration.

Right now the Coordinator takes a jsonSchema, optional formData, a FormViewRegistry and a dispatcher. Every call to the formView getter builds a new schema repository with JsonSchemaMapper.createRepository and then a new tree over the same dataStore state. Validation runs validator.validate on the JSON node, keys the results by field id, expands parent errors down to the children that become required, and replaces the store's error map with the result. No part of this knows about a BoltronConfiguration. So the configuration's parsers, registry and per-field error messages have no path into a form that the Coordinator drives.

I plan to add a secondary constructor that takes a configuration and formData. It delegates to the primary constructor with configuration.jsonSchema and configuration.formViewRegistry, so the store, validator and the rest of the setup stay on the primary constructor's path. Then it keeps the configuration in a nullable private field. Adding a configuration parameter to the primary constructor is the other option. It would grow an already long signature and mix two ways of describing a form, so I prefer the secondary constructor. Because the field is assigned in the secondary constructor's body, it is still null while the primary constructor and the init blocks run. Anything that runs during setup probably needs a look to confirm it does not read the configuration yet.

With a configuration present, formView returns ViewTreeBuilder(configuration, dataStore.state).buildNode("root") early and skips the schema-repository path. This depends on ViewTreeBuilder accepting a configuration and a state flow, which still needs checking against its current constructor. It is also being reworked to use the registry's jsonSchemaNodeId/widgetType parameters and the setter methods for slots. Without a configuration, formView behaves as it does today.

For errors, I map each JsonValidatorError through a small extension before calling associateBy. If configuration.errorMessages holds an entry for the error's id, the extension copies the error with that entry's message. Otherwise it returns the error unchanged. Because this happens before expandParentErrorsToChildren, expansion sees the configured messages. Whether errors made for child fields during expansion should also use their own configured messages is still an open point. Tests should cover three things. A configured form renders through the configuration's registry. A field with a configured message shows that text, while a field without one keeps the validator's text. A Coordinator built without a configuration behaves as before.